The Grand Bank confirmation screen styles its title and currency labels through a separate text-styling helper in the launcher utils. That styling belongs with the shared view utilities the screen code already relies on. The labels should keep their white-to-translucent-white gradient look without depending on that standalone helper.

Right now GrandBankConfirmation sets the title and the "+ " sum text, then calls TextStyler.applyTextStyle on titleView and currencyView with -1 and 0x66FFFFFF. That is white fading to 40% white. sumView gets no styling. I want the same gradient to come from ViewUtils, presumably a method named applyGradient with the same (view, startColor, endColor) shape. Then the com.telvinia.launcher.utils.TextStyler import can go. Probably ViewUtils is already reachable from this file, since no import for it is being added, but that still needs a look.

The same two color values and the same two views stay, so nothing should change visually. I still need to confirm that applyGradient reads its arguments in the same order and handles a view whose size is not known yet the way TextStyler did. Other callers of TextStyler probably move too, and the class may be removed once nothing uses it. A check should confirm that both labels still show the gradient after the move.